The shopping cart screen is out of step with the rest of the app. It reads and writes the saved cart through storage accessors that other screens no longer use, and it borrows price formatting and the session identifier from the home screen's banner click handler. Its response handlers and the remove-item confirmation are also private, so helper classes in the same package cannot reach them. The cart should build and behave like the other screens: the same stored cart list, the same currency formatting, and the same session value in place-order analytics.

Right now `populateCartList` loads `cartItems` from `cartStore.getModules()`. `handleSyncResponse` writes the synced list back with `cartStore.setModules(cartItems)`. Elsewhere the cart list is reached through `getBookmarks()`. The main menu reads its cart count that way and treats the result as `ArrayList<Order>`. That matches what this fragment keeps in `cartItems` and `syncList`. So I'll switch the cart store calls to `getBookmarks`/`setBookmarks`. That way the badge on the main menu and this screen see the same list. I still need to check that `setBookmarks` accepts an `Order` list with the same semantics `setModules` had.

The second problem is `handlePlaceOrderResponse`. In both of its success branches it formats each item's price with `BannerClickListener.formatPrice`. It builds the analytics label from `BannerClickListener.getSessionId()`. Those are static helpers on a click listener that belongs to the home banners, which is an odd dependency for the cart. The home fragment is moving its page-indicator colour off `BannerClickListener` onto `appConfig`. The adapters are moving from `formatPrice` to `appConfig.formatCurrency`. I'll follow that pattern. Prices go through `appConfig.formatCurrency`, and the session part of the event label comes from a static on the baselib `Config` model, which needs a new import. I could keep a local formatting helper in the fragment, but then the cart would format currency differently from the product grid and wishlist. I don't want that drift.

Both place-order branches build `scr_sp_prds_ids` the same way. First they fall back to the selected offer's price when `pr <= 0`, then they append `pId_…_p_…_q_…`. Both call `sendEventWithAction` with the customer id joined by an underscore to the session value. I have to change both branches, or the two paths will report prices and sessions differently. The `pr <= 0` fallback and the quantity taken from `getStatus()` stay as they are. The only change is which formatter produces the price string. The event call is already wrapped in its own try/catch, so a failure in the session lookup won't break the order flow. I'd still like the session value to be non-null, so the label isn't "id_null".

The third change is visibility. The response handlers (`handleLoginResponse`, `handleCouponResponse`, `handleCartListResponse`, `handleValidateResponse`, `handleSyncResponse`, `handleUpdateDeleteResponse`, `handleCartDetailsResponse`, `handlePlaceOrderResponse`), plus `showCouponView` and `confirmRemoveItem`, become package-private. The dispatch and dialog listeners are separate classes that take the fragment as a constructor argument, such as `DialogItemClickListener(this, position)`. They probably need to call back into these methods, and the cart adapter probably calls `confirmRemoveItem`. Other screens get the same treatment: `HomeFragment`, `CheckoutWebViewFragment` and `MainMenuTypeThree` all open up their handlers. I'll keep the methods package-private rather than public, so that only collaborators in the package can reach them.

Other files have to move with this. The cart store needs the bookmark accessors for `Order`. `appConfig` needs `formatCurrency`, and `Config` needs its session-token accessor. `CartItemsAdapter`'s holder fields are being renamed in the same sweep. I need to check that nothing else still calls `getModules`/`setModules` or the `BannerClickListener` statics before removing them.

For tests, I want three things pinned down. After a sync, `getBookmarks` returns exactly the synced list. Reopening the cart populates from that list and shows the empty state when it is empty. The place-order analytics label uses `formatCurrency` output for each item, falls back to the offer price when the item price is zero or negative, and ends with the customer id joined by an underscore to the current session token.